The click dispatchers and update/item-click forwarders for the cleaning screens are cluttered with redundant casts on every call: the activity reference cast to its own type, View cast to View, int cast to int. This noise makes the routing code hard to read and review. It should be cleaned up across all these forwarders without changing which handler runs for any id.

In this listener, the onClick switch routes by id. Id 1 goes to onFinishCheckClick, 2 to showNotCheckRoomDialog, and 3 to openCleanCheckDetail. The empty case 0 falls out of the switch to onSubmitCheckClick, and any other id reaches onBackClick. Every call wraps its arguments in casts like (CleanAndPlanCheckActivity) and (View). These are probably no-ops, since the held field is most likely already declared as that activity type and the view parameter is already a View. The sibling forwarders have the same pattern, including (RecyclerView) and (int) casts on item-click arguments and a cast on this.activity in the updateNoPassAlpha updater.

I plan to just drop the casts and leave the switch structure untouched. That includes the empty case 0 fall-out, which is what makes submit run only for id 0. Rewriting the switch into a cleaner form is tempting, but it would risk changing the routing. I still need to confirm that each field really has the exact activity type. If any field is declared more broadly, removing its cast would break compilation, and that field would need its declared type fixed first. The build compiling is the main check. A test should pin down that each id still invokes the same handler, especially id 0 and the default branch.